The widget provider uses variable names that do not describe what they hold. In `onUpdate`, the `RemoteViews` built for each widget instance is called `weatherWidget`. In `onReceive`, the `ComponentName` for this provider is called `watchWidget`. This app has nothing to do with weather or watches, so anyone reading the code is left wondering what these objects are. I'd like the names to say plainly what they are and to match the names `onReceive` already uses for the same kind of object. Widget behaviour must not change.

In `onUpdate`, the loop over `appWidgetIds` creates a `RemoteViews` from `R.layout.widgetlayout` and stores it in `weatherWidget`. On that object it sets the remote adapter for `R.id.words` and the pending-intent template. It also wires seven broadcast `PendingIntent`s to the image and text views, then passes the object to `updateAppWidget`. In `onReceive`, a `RemoteViews` for `R.layout.row` is already called `views`. Next to it sits a `ComponentName` for `ExampleAppWidgetProvider` called `watchWidget`. Each action branch (fav, text, mode, previous/next and the last one around line 409) calls `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(watchWidget), views)`.

The only problem is readability. The names point to a weather or watch widget, which this app is not. I can't tell where they came from, and it doesn't matter. They make the code harder to read. They also make `onUpdate` and `onReceive` look as if they handle different kinds of objects when they don't. Renaming the `RemoteViews` local in `onUpdate` to `views` matches the name `onReceive` already uses. Renaming the component to `thisWidget` says it refers to this provider's own widgets.

I'm keeping this a pure rename. No call, argument, layout id or intent setup changes. I could also tidy nearby things while I'm in here, such as the repeated `new ComponentName(context, ExampleAppWidgetProvider.class)` used to build `list` before `notifyAppWidgetViewDataChanged`, which could reuse `thisWidget`. I'll leave those alone so that a reviewer can confirm at a glance that behaviour is identical. A later, separate change can fold those in if it's worth doing.

The edge cases are all about scope. In `onUpdate`, the new `views` is declared inside the for-loop body, so each iteration still gets a fresh `RemoteViews` for its `appWidgetIds[i]`. I still need to check that nothing called `views` is declared earlier in `onUpdate`, since Java won't let a local redeclare an enclosing local. In `onReceive`, I need to make sure `thisWidget` doesn't clash with another local or hide a field of that name. I also need to catch every use of `watchWidget`: each branch that calls `partiallyUpdateAppWidget` has one. If I miss one, the build fails, which at least surfaces the mistake rather than hiding it.

Within this file, I should search for any leftover mention of `weatherWidget` or `watchWidget`, including in comments and log strings, so the old names don't linger. The existing comments about request code 0 and clearing `LoremActivity.translate` don't mention either name, so they stay as they are.

For verification, the main checks are that the project compiles and that the widget behaves exactly as before. Adding the widget should still populate the `R.id.words` list and wire up all seven buttons. Tapping fav, text, mode, previous, next and the all button should still partially update every instance of this provider. Mode, previous, next and the last branch should still trigger the list refresh. An instrumented or Robolectric test could confirm that after `onUpdate` each widget id receives a `RemoteViews` with the click intents set. It could also confirm that `onReceive` for each action partially updates exactly the ids returned for this provider's `ComponentName`. That test should pass unchanged before and after the rename, and that is the point.